The scan camera screen, like several payment, FAQ and penalty screens, still hangs off the old fragment base class. Its lifecycle hooks and helper calls go by short, unclear names, so nobody can tell at a glance which callback is onCreate and which is onResume, or which call hands back the activity and which the view lifecycle owner. The screen should sit on the shared, view-model-typed fragment base used by the newer code and speak the standard Fragment API. Scanning, beeping, flash handling, pause/resume of the camera and the postponed enter transition must behave exactly as they do now.

Today the scanner fragment imports BaseFragment from the old base package while already declaring BaseFragment<ScanCameraState> and an overridden bindAction property. It overrides U, V, c0, f0 and j0, and inside them it calls x(), p0(), z() and K(). The meaning has to come from usage. U takes a savedInstanceState and runs first, setting the window's fullscreen layout flag and building the location client, so it is onCreate. V inflates the binding and returns the root, so it is onCreateView. j0 receives the view and wires the binding, so it is onViewCreated. c0 stops the barcode view through c() and f0 restarts it through e(), which fits onPause and onResume. x() is nullable and exposes window, intent and startPostponedEnterTransition, so it is the activity. p0() is used without a null check to build the location client, so it is requireActivity(). z() is a nullable object with a packageManager, so it is context. K() is handed to every observe call and to binding.lifecycleOwner, so it is viewLifecycleOwner.

The root need is that the shared base from app.ui.base2 is where the other fragments are moving. That base exposes viewModel and bindAction as typed properties and expects the standard lifecycle names. Staying on the old base blocks that cleanup, and the short names make every review guesswork.

I could keep the old base and add comments naming each callback, or write a thin adapter that forwards the short names to the standard ones. Both keep two bases alive and hide the real API. Switching the import and renaming the overrides directly is smaller, and it matches what the sibling fragments are getting. Those siblings also drop getViewModel() and getBindAction() for the property form. This class already uses the property form for bindAction, so here only the import, the overrides and the helper calls change.

The edge cases come from keeping nullability as it is. activity and context stay nullable at the window setup, the intent read, the flash check and startPostponedEnterTransition, just as x() and z() were. The flash feature check still falls back to false. ne.c_2 still receives a possibly null activity, exactly as before. requireActivity() keeps the old non-null assumption in onCreate. viewLifecycleOwner throws if read before the view exists or after it is destroyed. So bindAction must run only between onCreateView and onDestroyView; I need to check where the new base invokes it. I also update the KDoc on bindAction so it names viewLifecycleOwner rather than K().

Other fragments on the old base need the same migration: the Adyen, FAQ, Stripe and penalty details screens at least. Each renames its private view-model field so it does not clash with the inherited viewModel property. Some of those bind with `this` as lifecycle owner rather than the view owner, and I leave that choice alone. Any remaining importers of the old base package probably need a look too, before that base can go.

A test should pin down that the barcode view stops on pause and starts again on resume. It should check that the back, open-pin, result, hint and beep observers fire while the view is alive and stop after the view is destroyed. The flash observer should attach only when the device reports a camera flash. And previewSized should still start the postponed enter transition on the host activity.